Pull-to-refresh on the image-style post detail screen calls a reload method on the forum detail activity that is being consolidated away, and the comment reply dialog's fragment assignment needs to match how the dialog now exposes it. Refreshing should reload the post normally, and replying should keep working.

In initRefreshLayout, the refresh listener casts context to ForumDetailActivity and calls getInfo_2. That seems to be a second, parallel loader on the activity that is probably being merged into plain getInfo. Once it goes, this fragment would either fail to compile or keep using a stale path. So the refresh should call getInfo, matching the activity's main load. I still need to check that getInfo refreshes whatever this fragment shows and that it stops smartRefreshLayout's refresh state the way the old method did.

In the comment reply flow, CommentReplyDialog is built and given the fragment through setFragment(this). The dialog is probably moving to Kotlin or exposing fragment as a property, so I'll assign dialog.fragment = this. Its behaviour stays the same. Other callers of getInfo_2 and setFragment elsewhere need the same update. A test should check that pull-to-refresh reloads the post and ends the refresh, and that a reply dialog opened from a comment can still reach this fragment.